Two problems show up when sales orders are imported through the bill template import. First, a row whose material has no unit stops all further defaulting. The rows after it get no material name or quantities, and the bill's total amount is never calculated. Second, if a bill gives a sales group (operatorgroup) but no salesperson, it is always rejected with "销售组织“%s”下未找到匹配的销售组或销售员。", even when the group exists under the organisation. The unit-less row should be skipped without hurting the rows after it. A valid group on its own should be accepted.

In the unit-defaulting loop, a row whose material or unit is still null after falling back to the material's salesunit hits a `return`. That leaves the whole method. Every later row misses its defaults, such as baseqty, and the whole-bill amount calculation never runs. The fix is to use `continue`, so only that row is skipped. Throwing an error for the row would stop an otherwise valid import, and a unit-less row simply cannot be defaulted, so skipping it is the better choice. The unit-less row itself still gets no defaults. The existing comment describes the early exit and needs rewording.

The salesperson check has a separate problem. The group lookup only runs when both `operatorGroupMap` and `operatorMap` are present. A group given alone goes to the `!isCheck` branch and is always cancelled, which the existing comment even admits. I'll make the outer condition depend on the group alone, so the org filter, the import-prop filter and the lookup run whenever a group is supplied. If no salesperson was given, `isCheck` becomes true exactly when the group is found. The salesperson-inside-group branch already requires `operatorMap != null`, so it is unaffected. A group that is not found still ends in the same cancel message. This comment needs updating too.

The first test imports an order whose first entry uses a material, M002, that has no units, placed before the normal 1001 row. It should expect no messages. The second row should still get materialname 水泵 and baseqty 10, and totalallamount should still be 1130. This proves later rows and the bill total still work. In the existing mixed-salesperson test I'll add a bill that carries only `operatorgroup` number XSZ01. The message list should stay unchanged, and the second saved order should hold the group's pk. Index 1 is correct because the unknown-salesperson and long-aux bills are cancelled.